The map screen cannot reach analytics tracking, the device location provider, navigation, or location helpers, so new map behaviour that needs any of these has nothing to call. MapFragmentBase should carry these dependencies and receive them through the same injection path its other collaborators already use.

Today MapFragmentBase gets its presenter through @Inject. Other fields, such as locationSource and permissionChecker, are set from outside by static injector setters that write the fields directly. The Java setter class says the fields must stay visible to the package and that each call overwrites any earlier value. The fragment has no fields for a Tracker, LocationProvider, Navigator or LocationHelper, so nothing can hand it these. I am adding them as plain lateinit vars with no @Inject. That follows the existing pattern: injectLocationSource in the Java injector writes locationSource the same way.

The setters go where their neighbours already live. Navigator and LocationHelper go in the Java MapFragmentInjector. Tracker and LocationProvider go as @JvmStatic functions in BaseMapFragmentInjector, which also picks up permissionChecker. The fields must stay non-private Kotlin properties so Java can assign them. Reading a lateinit var before it is injected throws, so the wiring probably needs a look to make sure every setter runs before the fragment uses these fields. A test should check that each setter leaves the given instance on the fragment.